The structured-definition editor code is full of explicit downcasts on calls like getChildren(SomeModel.class) and services.find(SomeService.class). These calls already return the requested type, so the casts are redundant noise and probably produce warnings. The casts should go so that the code reads cleanly and relies on the typed lookups, with no change in behaviour.

In VariablelengthRootTable, the listener that rebuilds field paths after a root rename casts the result of root.getChildren(GroupRecordModel.class) to GroupRecordModel[]. The group and record helpers cast to StructuredRecordModel[] and StructuredFieldModel[] in the same way. Since getChildren is probably generic now, returning an array of the class passed in, these array casts do nothing at compile time. They only clutter the code. I'm dropping them and assigning the typed result directly. I'm leaving alone the casts of child to StructuredGroupModel and StructuredRecordModel, because those narrow a GroupRecordModel parameter and are still needed.

The same pattern appears in FixedlengthRootTable, StructuredGroupDialog, StructuredRecordDialog, StructuredDefTree and FormatColumnTreeModel, and also on services.find(StudioService.class). All of these should be cleaned together so the codebase is consistent. This change should not alter behaviour at all. The best check is that everything compiles without the casts and that the existing tests for renaming the root still rebuild field paths for records at the top level and inside groups.